The code refers to layout direction through an unclear type name, `cs0`, in several places, and not through Compose's own `LayoutDirection`. Readers cannot tell what these values mean without tracing them. The wanted outcome is that every such use names Compose's layout-direction type directly, with no change in behaviour.

In the lazy grid slot computation, the code calls `arrangement.c` with the density, the full `maxWidth`, the column widths, a fixed left-to-right direction and an output `positions` array. That direction is currently written as `cs0.Ltr`, so a reader has to guess that `cs0` means layout direction. The same opaque type shows up elsewhere: the `layoutDirection` override and `DEFAULT_LAYOUT_DIRECTION` in `AppDimens`, and both the Rtl check and the alignment direction in `LayoutActions`. I'm switching all of them to `androidx.compose.ui.unit.LayoutDirection` together so the type stays consistent across files and signatures still line up.

The value passed stays Ltr, and the comment about full width and fixed direction still holds. This is only a rename. Afterwards, a test should check that grid positions come out the same as before for a given set of column widths and max width. I also still need to check whether any remaining code names `cs0`.